When a player leaves an HTML game screen, the server is never told the game is over. The game token it issued when the game opened stays registered, so sessions pile up on the server and the player's game state may not settle. Closing the game screen, whether by backing out or by the activity being destroyed, should end that game with the server so the token is released. This needs a Robolectric test: open a game, wait until the server holds its token, close the screen, and confirm the token is gone.

Today HtmlGameActivity loads the game page with a token appended to the URL. The existing test only checks that the loaded URL starts with the intent's "url" extra and contains "token=". Nothing I can point to releases that token when the screen goes away. The token seems to live in a GameWebView (from app.live.tasks), which probably fetches it from the server once the game starts. So the fix belongs where that view and its activity are torn down. The activity's teardown, probably onDestroy, should ask the server to end the game for the current token, using the token the view already holds.

I'd rather put the end call in the activity's lifecycle than in a back-button handler. The test drives pause, stop and destroy, and destroy covers both backing out and the system finishing the screen. Some edge cases matter. If the token hasn't arrived yet when the screen closes, nothing should be sent. The request has to run off the main thread and outlive the activity, so it shouldn't be tied to the view's lifetime. Its result can be ignored, because the user has already left. The test has to reach the view and its token, so the activity must expose the view as a `game` field, and the view must expose `token`. The stub server also needs an end-game endpoint that drops the token from the state it reports.

The test signs in with Accounts.signIn. It builds HtmlGameActivity with a title, a URL under the stub server's static/h5/game.html and gameId 1. It waits until game.token is non-null and appears in the stub's gameTokens map, read from the stub's stub/state endpoint. Then it pauses, stops and destroys the activity and waits until the token is no longer in that map.